The keyboard-height logic in ChatTemporaryActivity uses terse local names. The Rect filled by getWindowVisibleDisplayFrame is called "r", and the one-time measurement in onGlobalLayout calls the covered height "dh". The delayed keyboard-state check in the same class already calls that value coveredHeight, so the two places read differently even though they compute the same thing. Rename these locals so the names say what the values are, make the two places match, and update the doc comment. Behaviour must not change.

Right now onGlobalLayout builds a Rect named r and fills it from the decor view's visible display frame. It subtracts r.bottom from DensityUtil.getScreenHeight and stores the result in dh. If dh is positive, it assigns keyboardHeight, writes the value to preferences under GlobalConfig.KEYBOARD_HEIGHT, and removes the global layout listener. The postDelayed block that decides whether the keyboard is open does the same frame-and-subtraction work. It also uses r, but it already names the difference coveredHeight and compares its absolute value with screenHeight / 5. Because one place says dh and the other says coveredHeight for the same quantity, a reader has to check that they really are the same.

I'm renaming only: r becomes visibleFrame in both places, and dh becomes coveredHeight. I'm not pulling the shared computation into a helper. The two call sites use the result differently, one storing it once and one running a threshold check after a delay. A helper would be a structural change, and this task is only about readability. The Javadoc example that mentions dh must also say coveredHeight, or it will point at a name that no longer exists. CircleMessageFragment has a similar Rect named r, which gets a descriptive name in the same pass, so the naming stays consistent.

Every read and write must follow the rename: the comparison with zero, the keyboardHeight assignment, the PreWrapper.putInt argument, and the subtraction from screenHeight in both places. Missing one would either fail to compile or leave a stale reference. A test would need to show that the stored keyboard height and the open/closed decision are unchanged: a positive covered height is saved exactly once, and onKeyBoardShow fires only when the state changes.